The group-purchase screen subscribes to RxBus coupon events when its view is set up and never releases that subscription. After the user leaves and comes back, or after the view is recreated, the old observers are still alive. They keep the dead view and fragment in memory, and they still run their coupon and price logic against stale widgets. Subscriptions should end when the view goes away.

A second problem is on the same screen. The strike-through on the original-price labels wipes out whatever paint flags the text view already had. The strike-through should be added on top of the existing flags.

In GroupPurchaseFragment, the coupon listener chains `RxBus.getInstance().observeEvents(CouponInfo.class).observeOn(AndroidSchedulers.mainThread()).subscribe(new QuietObserver<CouponInfo>() {...})` and keeps nothing from that call. There is therefore no handle to dispose. The bus probably holds a strong reference to the observer. The observer is an anonymous inner class, so it holds the fragment and its views, which leaks them. Each time the view is rebuilt, another subscription is added. A single CouponInfo event then runs onNext several times, once per subscription, and the recomputed price is applied to views that are no longer attached.

I want to keep the existing QuietObserver, since it probably swallows errors on purpose. Replacing it with a Consumer-based subscribe would just to get a Disposable back. So I capture the disposable with `doOnSubscribe(d -> couponDisposable = d)` and store it in a field. I then override onDestroyView to dispose it, null it out, and call super afterwards. I tie it to onDestroyView rather than onDestroy because the subscription touches views, and the view lifecycle is the one that matters. The null check covers the case where the subscription never got set up. Clearing the field also means a later view recreation starts clean and re-subscribes from the same setup path.

The paint problem is that `setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag. That drops anti-aliasing and anything else the TextView had set, so the label can render jagged. I OR the strike-through into `getPaint().getFlags()` for both tvOriginalPrice and tvActualPrice. That is also idempotent when the bind runs more than once. One thing I am not addressing: when the prices become equal on a later bind, the flag is not removed. The surrounding branch only sets the visibility, the text and the flag.

The same leak pattern appears in sibling fragments, so GoodsAssistFragment, MyCourseFragment, RecommendFragment and HomeNewFragment get the same treatment, and GoodsAssistFragment, which has the same flag pattern, also gets the flag fix. HomeNewFragment has two bus subscriptions, so it gets a CompositeDisposable that is cleared in onDestroyView. A test should destroy and recreate the view, post one CouponInfo, and assert that onNext runs exactly once. It should also assert that no event reaches the fragment after its view has been destroyed. Finally, it should check that the price label's paint keeps its anti-alias flag alongside the strike-through.